The friend-related fragments that use the SmartRefreshLayout pull-to-refresh set their header through a redundant cast to RefreshHeader. They also refer to RefreshState by its fully qualified package name inside the load callbacks. This is noise that makes the refresh handling harder to read. Tidy it up so the code reads cleanly, with no change to behaviour.

Right now initViews passes a ClassicsHeader to setRefreshHeader wrapped in an explicit cast to RefreshHeader. In onSuccess, the check against the Refreshing state spells out com.scwang.smartrefresh.layout.constant.RefreshState. The cast is probably unnecessary, since ClassicsHeader is presumably already a RefreshHeader; once it goes, the RefreshHeader import is unused and can go too. For the state check, I import RefreshState and compare against RefreshState.Refreshing. The logic stays identical: finishRefresh is still called only when the layout is in the Refreshing state. Loads from onCreateView or after a follow still leave the layout alone, as the comment says.

The same pattern appears in FriendListFragment and FansFragment, so I apply the same cleanup there for consistency. FansFragment only needs the new import and the shortened comparison. I should confirm that dropping the cast compiles against the SmartRefreshLayout version in use. There is no runtime change to test. A build check is enough, plus perhaps a quick pull-to-refresh to see the spinner still stops after data loads.